The in-app review prompt logic talks to Firebase Remote Config through single-letter method names (l, u, w, i) whose meaning is unclear, and it requests the review through project-local types (ReviewClient, ReviewClients, ReviewTicket, PendingWork, FetchSettings, SettingsDsl) instead of the published Play in-app review and Remote Config APIs. This makes the code hard to read and to maintain against the real libraries. It should call the documented library APIs directly. Behaviour must stay the same: the same launch-count rules, the same config defaults, the same fetch interval, and the same offline handling.

Today ReviewHelper reads two remote config values through remoteConfig.l, with keys produced by BitStrings.toBinary. The first value is the session threshold. The second is a divisor used as a modulo in isSampledIn. initRemoteConfig builds fetch settings with SettingsDsl.settings and a FetchSettings.Builder, and passes them to remoteConfig.u. It then registers defaults through remoteConfig.w and triggers remoteConfig.i. When a launch count matches and the device is connected, the review itself goes through ReviewClients.create, reviewClient.requestFlow, a PendingWork with addCompleteListener, and launchFlow with a cast to ReviewTicket.

The behaviour is fine. The problem is that none of these names say what they do. A reader has to guess that l reads a long, u applies settings, w sets defaults and i fetches and activates. The review types live in packages named review, tasks, remotesettings and settingsdsl, which do not match the Google libraries the app depends on. I want ReviewHelper written against FirebaseRemoteConfig and the Play Core review API as documented. That means getLong, setConfigSettingsAsync built with RemoteConfigKt.remoteConfigSettings over a FirebaseRemoteConfigSettings.Builder, setDefaultsAsync and fetchAndActivate. On the review side it means ReviewManagerFactory.create, requestReviewFlow returning a Task<ReviewInfo>, addOnCompleteListener and launchReviewFlow. With Task<ReviewInfo> typed, the cast in onReviewRequestComplete goes away.

I could keep the local wrappers and only rename their methods. That still leaves a layer that adds nothing and can drift from the real API. Calling the libraries directly is simpler. It also lets the compiler check the types against the actual dependency, so the Play Core and Firebase imports replace the wrapper imports.

Semantics have to stay the same, so I am keeping several things exactly as they are. The 43200-second fetch interval stays, and so do the defaults of 4 and 10 under the same BitStrings keys. So does the check that a count equal to the threshold, or one that is a multiple of the second value, qualifies. The int cast of the long value remains. If the remote divisor is 0, the modulo still throws ArithmeticException, which the existing catch turns into false. When the request fails, the flow still launches only if task.isSuccessful(). The offline branch, which does not advance the count, is untouched. I am also renaming the parameter of applyFetchInterval to seconds for clarity. The setter becomes setMinimumFetchIntervalInSeconds.

Other code moves the same way. PdfActivity has equally opaque PDFView builder calls: g, e, F, i with a PdfScrollListener, and c. It also has listener imports from local packages. These become password, onLoad, jumpTo, scrollHandle with DefaultScrollHandle, and load, along with the barteksc listener interfaces. Some chained calls there (h, a, b) probably keep their current names for now, so I will leave them. The build dependencies need a look to confirm that Play Core review and the Remote Config Kotlin extensions are on the classpath. Any remaining users of the removed wrapper packages also need checking.

On tests, MainActivityTest detects a shown review by looking for log entries under a tag. That tag has to follow the new class, so reviewShown should look for "ReviewManager" instead of "ReviewClient". Whatever test double produces that log probably needs updating to match. The tests should keep pinning down the same outcomes. A review is requested when the count equals the threshold, and when it is a multiple of the sampling value. Nothing is requested on other counts or when offline. A failed request launches no flow.